The indicator evaluation history returned per indicator does not say which task, node and role each record row belongs to. Callers grouping or showing that history by flow step cannot tell the rows apart. Each returned row should carry the task, node and role of the evaluation record it belongs to.

At present `indicatorRows` loads the evaluation records ordered by "modifytime". When no task ids are given, it keeps only records whose "flowrutask.taskstatus" is PROCESSED. It then flattens each record's "entryentity" rows, keeps the rows whose indicator is in the requested set, and groups them by indicator id. Once a row is flattened it has lost its parent record, so "flowrutask", "flowrunode" and "flowrurole" are not available on it. `queryIndicatorEvalRecordHis` therefore hands back rows that cannot be tied to a step.

I plan to fill those three fields on each row from its record while flattening, in a peek inside the flatMap, where the record is still in scope. I will only set a field when the row's own value is null, so any value already on the row is kept. The alternative is to return record/row pairs, but that changes the method's return type for every caller. This way the map shape stays the same. I need to check that the entry entity actually declares these three fields, because `set` probably fails on an unknown property. The rows are changed in memory only. The path that takes explicit task ids goes through the same code, so it gets the fields too. A test should check that a history row reports its record's task, node and role, and that a value already set on a row is not overwritten.